The tax office detail map has three problems. When the phone has no last known location, the map never moves to the office at zoom 15 and stays where it was. When the map fails to load, the screen crashes after the error toast instead of just showing that toast. The marker's info window can also show the wrong office or district: another office at the same latitude or longitude can take over the text, and a stored "41.00" is not matched to the marker at 41.0. The detail screen should always centre on its office, survive a missing map, and label each marker with its own office.

In MapActivityDetail the setup runs inside one try block. It initialises the map, adds the office marker, asks the LocationManager for the best enabled provider and its last known location, builds start and end, and only then animates the camera to the office at zoom 15. Any exception is printed and the rest of the block is skipped. With no provider or no fix, the location lookup throws, so the camera animation never runs. The zoom does not depend on the user at all, because it targets the office's latitude and longitude. So I move the camera update to just after the marker, before the location lookup. A failed lookup then leaves only start and end unset, and I update the comment above the try block to say that.

After the catch, the code calls googleMap.setInfoWindowAdapter without any check. If initilizeMap could not get a map, that call throws a NullPointerException right after the toast. I add an early return when googleMap is null. With no map there are no markers, so there is nothing to wire up. MapActivity needs the same guard before it sets its info window click listener.

The info window adapter matches list items to the marker with String.equals against String.valueOf of the marker's double, and it accepts a match on either coordinate. That gives two bugs. Formatting differences such as "41.00" versus 41.0 never match. Any office that shares just a latitude or just a longitude matches too, and because the loop keeps going, the last such office overwrites the text. I considered normalising the strings, but comparing numbers is more direct: parse both stored coordinates with Double.parseDouble and compare them exactly with the marker position. The marker was probably built from the same parse, so exact equality holds. I also require the marker title to equal getVergiDairesi and require both coordinates to match, so offices that share a coordinate no longer collide. Items with unparsable coordinates throw NumberFormatException. I catch that for each item and skip it, so one bad row does not break the loop. MapActivity gets the same matching.

Edge cases: two offices with identical name and coordinates would still both match, but they would show the same name text anyway. A null title on the marker is not possible here, because the marker is created with the office name. The catch only covers parse failures, and anything else still propagates as before.

Tests should pin down three things. First, with no user location, the detail camera target is the office's latitude and the zoom is 15. Second, adding a second office on the same latitude to LocationModel's list leaves the clicked marker showing its own province, district and office name. Third, where a no-map path can be simulated, the screen should not crash.